The user-info request still calls helpers with unclear names: a JSON call through `t_2.D0().b(...)`, a root check through `new k.m.a.b(context).c()`, and `getGoogleAid()` on the preference store. Nobody can tell what these do without digging. The request should read plainly: parse the response with Gson, detect rooted devices with RootBeer, and read the advertising id through the store's advertising-id accessor. The request parameters, analytics events and caching must stay exactly as they are.

Today this request fills its parameters from `AppPrefs` and sends the advertising id as `google_aid` using `getGoogleAid()`. It works out `is_valid` by calling `c()` on a `k.m.a.b` built from the context, and it logs the same result under "Root Device". It parses the response into `UserInfoModel` through `t_2.D0().b(...)`, after caching the raw text under key "112". The names `t_2`, `D0`, `b` and `k.m.a.b` say nothing about their purpose. Other requests use the same pattern: the category request parses with the same helper, and the device-token request reads the id the same way. The rewritten `AppPrefs` exposes `getAdvertisingId()`, and the new 4D wallpaper service already calls `new Gson().fromJson` directly. So I will use those same calls here rather than keep the unclear helper or write a new wrapper.

I will swap the three calls and touch nothing else around them. The try/catch blocks, the "1"/"0" logging, the fallback to an empty `UserInfoModel` when parsing throws, and the `SplashScreenActivity` success event all stay as they are. The comment on `is_valid` needs new wording for `isRooted()`. I still need to check whether Gson handles an empty or malformed response the same way the old helper did. Gson probably returns null for empty input instead of throwing, which would change what callers receive.

Tests should pin down three things:
- The `google_aid` parameter equals the stored advertising id.
- `is_valid` and the "Root Device" event follow the root check, including when the check throws.
- A sample response parses into the expected `UserInfoModel` fields, and the raw text is still cached under "112".